In the system message list, loading more asks for the next page without a page size, while the first page does send one. The server may then use a different page size, so messages can repeat or go missing as the user scrolls. Later pages should use the first page's size.

Right now onLoadmore in SystemMsgListFragment reads the current page from messageListsRequest.pageParams, replaces it with a fresh PageParamsData, and sets only page to the next number. perPage stays unset, so the server probably falls back to its own default. If that default differs from the size used for page 1, the offsets shift and items overlap or get skipped. The same pattern shows up in many other list fragments, and they should all be fixed together. HistoryListFragment uses "100" and the rest use "10", so each value has to match that fragment's own first request.

I'll set perPage to "10" on the new params object. This assumes the page-1 request here uses 10, which I still need to confirm. Copying perPage from the old object before replacing it would avoid hardcoding the number. Setting it directly matches how the other fragments do it, though, so I'll go that way. I'll also update the comment, which currently says only page is set. A test should check that a load-more after page "1" sends page "2" with perPage "10".